In the main screen's bottom bar, the "my earnings" tab sits before "personal" (我的), so the tab order reads work, messages, contacts, earnings, personal. The earnings tab should come last, after "personal", so the order matches the intended layout. The class comment should state the complete tab list.

MainActivity builds its tabs by calling addTab in sequence: work, messages, address book, then MyEarningsFragment, then PersonalFragment. The collected fragments go into loadMultipleRootFragment on fl_main_container with index 0 shown first. So the position of each tab follows the call order, and earnings currently lands fourth, ahead of personal. The fix is to swap those two addTab calls. That keeps work at index 0, so the default screen is unchanged. I also update the class Javadoc so it lists 我的收益 after 我的.

I should look for anything that depends on tab indices. Examples are code that selects the personal tab by position, bottom-bar layouts or resources ordered by index, and the unread badge on the messages tab. Messages stays at index 1, so the badge should be fine, but hardcoded 3 or 4 values elsewhere need checking and remapping. A test should confirm the fragment order is work, message, address book, personal, earnings. It should also confirm that tapping each tab shows the matching fragment.